When a bit-string cursor log entry begins at bit 0 and is never closed, its printed output wrongly says "(omitted)", as if the entry had been closed with no bits read. Such an entry should be reported as never closed, so the log reads correctly.

BitStringCursorLogEntry starts both begin and end at -1. When printing, it treats equal begin and end as a single bit, end == begin - 1 as "no bits read" and prints " (omitted)", and any other negative end as an entry that was never closed. The problem is that the default end of -1 is exactly begin - 1 when begin is 0. An entry opened at the first bit and never given an end therefore cannot be told apart from one explicitly closed with nothing read, and it gets labelled "(omitted)".

Changing the sentinel for end, for example to a very negative number, would also work, but other code may rely on end defaulting to -1, so I would rather add a separate flag that setEnd turns on. The "(omitted)" case then requires that flag as well as end == begin - 1. An unclosed entry at bit 0 falls through to the negative-end branch, which is probably where the never-closed message is printed. I will update the comment to match.

A test should check three things. An entry that begins at 0 with no setEnd call must not print "(omitted)". The same entry after setEnd(-1) must print it. An entry that begins at 5 and is closed with setEnd(4) must still print it.